In the bind method of CreditDialogIdentificationBinding, the finished binding is first stored in a local variable and then returned on the next line. That adds noise to a deeply nested method with no benefit. The binding should be returned directly, and the behaviour should stay exactly the same.

Once every child view lookup succeeds, the innermost branch of bind builds a CreditDialogIdentificationBinding. It passes in the rootView cast to ConstraintLayout plus all the found views: btnCancel, btnConfirm, the three guidelines, etCardId, etName, line, tvCardId, tvName, tvName2, tvTitle and vLine. It assigns the result to a local named creditDialogIdentificationBinding and returns that local right away. The local is used nowhere else, so it only adds a line at a point that is already many levels deep.

I'll return the constructor call directly. The argument order and the ConstraintLayout cast stay exactly as they are, and I keep the comment above them that explains why the root must be the layout root. I won't touch the nested lookups or the failure paths, because changing them would widen a purely cosmestic cleanup. Nothing else depends on the local, so no other code needs to change. Any test should only confirm that binding an inflated layout still fills in every field.